SetDataChannelWorker still reaches into SipHelper's coroutine scope as a plain property, and that no longer matches how SipHelper hands out its scope. The FlowBus publishes for the ring-on-multiline success and error cases must keep firing on the SIP scope. The worker also needs to build and run against the updated helper.

Right now the worker launches two FlowBus.publish calls on SipHelper.coroutineScope. One publishes the isRingOnMultiLine value after a success result comes through FlowBus. The other publishes "RingOnMulitlineError" when isRingOnMultiLineCalled is set during error handling. The inline comment on the success publish says it is fire-and-forget: the worker may return before the publish runs. That is why it goes on SipHelper's scope and not on the worker's own. SipHelper now exposes the scope through an accessor, getCoroutineScope(), probably so it can create the scope or replace it after cancellation. I switch both call sites to that accessor and keep the launch-and-return behaviour exactly as it is. I don't switch to awaiting here, because that would change the worker's timing.

Other callers of the old property probably need the same update, and I still need to search the project for them. A test should check two things. On success, the isRingOnMultiLine value still reaches FlowBus. On error with isRingOnMultiLineCalled set, the error string is still published. Both should hold even when the worker finishes first.